On the playlist settings screen, the "add playlist" button's initial focus is decided by the wrong thing. When there are no playlists, the button only takes focus if no dialog is open. It ignores whether a licence row is shown above the list.

With a licence shown, that row should get first focus, the same way the playlist rows already give way to it. Without a licence row, the add button should still get focus. On a TV remote, focus landing on the wrong element makes the screen awkward to navigate.

Case 3 of `PlaylistContent.g` builds the add-playlist button. Its modifier is the full-width modifier, plus the focus requester passed in as `payload` when two things hold. First, the playlists list is null or empty. Second, the secondary state, cast to `PlaylistScreenState`, reports `getDialog() == null`. Otherwise the button gets the plain companion modifier. The constructor's doc comment also says the secondary state holds a `PlaylistScreenState`.

The rule no longer matches how the screen is laid out. A licence section can now sit above the playlists, and the playlist rows already defer to it. Their item content keeps a licence state, and only the first row takes the focus requester when no licence section is present. The add button should follow the same rule: it claims focus only when there are no playlists and no licence is shown.

The caller now probably passes the licence status state in the secondary slot. If so, the old cast to `PlaylistScreenState` would fail at runtime, not just make a bad focus choice. I'll confirm that at the call site before relying on it.

I'll change the cast to `LicenseStatus` and test `getLicense() == null` in place of the dialog check. I'll also update the constructor doc and the inline comment, so the next reader knows why the licence row wins.

I considered leaving the dialog check and adding the licence check next to it. That would mean threading a second state into a class whose four constructor arguments are already fixed per case. It would also give the add button a different rule from the rows beside it. One consistent rule is simpler.

A few other edits belong in the same pass. The text field used in case 0 now comes from a different composable holder, so that import and the call move to `FormFields.TextField`. The call's arguments, the "Leave empty for the default" hint and the flags all stay as they are. `unitValue` is declared as `kotlin.Unit` while still being read from `I5.B_2.a`. The play lambda in the later case is wrapped with `X5.a_2.of(...)` around the `ToggleAction`. The `ToggleAction` type probably no longer satisfies that function type on its own, so I'll check its declaration. The `PlaylistScreenState` import goes away once nothing here uses it.

The edge cases are simple. A null playlists list still counts as empty. A non-empty list never gives the add button focus, whatever the licence state is. A present licence blocks the add button even when the list is empty, because the licence row takes first focus.

A test should cover three things for case 3:
- With an empty or null list and a licence status whose licence is null, the add button carries the focus requester.
- With a licence present, it does not.
- With at least one playlist, it does not either way.

It is also worth checking that the composition no longer throws when the secondary state holds a `LicenseStatus`.